The payment-method bottom sheet's code looks up its title, subtitle and button container by names that its binding class does not offer. The binding only exposes parent, text2 and title2. The sheet needs to reach those same views under the names it uses, and nothing it reads today should break.

BottomsheetPaymentMethodBinding takes a root LinearLayoutCompat, a parent LinearLayoutCompat and two TextViews, text2 and title2, and keeps them in same-named final fields. The sheet refers to them as heading, subtitle and actions, so it cannot reach them through this binding. Renaming the existing fields would break any caller that still uses title2, text2 or parent. I would rather add three final @NonNull fields that alias the same instances: heading is title2, subtitle is text2 and actions is parent. I set them in the constructor, which keeps the signature as it is, so whatever builds the binding needs no change. The other binding classes probably get the same kind of aliases.

The aliases must point at the constructor arguments, not at fresh lookups, so that both names always refer to one view. A test should build the binding and check, by identity, that heading == title2, subtitle == text2 and actions == parent.